The new-version notifications still attach their tap action through `setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so this code blocks moving to a current SDK. The notifications should keep opening the same screen when tapped, with no reliance on that call.

Right now the service builds `notif` with a builder that sets no content intent. It then calls `setLatestEventInfo` with the application context, a title made from `new_version_notification_title` plus `app_name`, the `message`, and the one-shot `contentIntent`. That call is what hooks up the tap action. It also writes its own title and text into a legacy layout, which probably overrides whatever the builder produced. The simplest replacement is to assign `notif.contentIntent` directly before `notify(3000, notif)`. Moving this into the builder with a content-intent setter would also work, but that means reordering how the `PendingIntent` is created relative to the build. A direct field assignment keeps the change local.

The edge case is the title and text. Once `setLatestEventInfo` is gone, only the builder supplies them. I still need to check that the builder sets a title and the message. Otherwise the notification would show up blank, and the "title + app name" wording would be lost. The same replacement goes into `NotificationService`. I also need to look for any other callers of `setLatestEventInfo` elsewhere in the project. A test should confirm three things for notification 3000: it carries the `PendingIntent`, tapping it opens the target activity only once, and the expected title and text still appear.